The body of the inner try block in DoDataAction's transactional section sits at the same indentation as the try statement around it. That makes the nesting under the TX.requiresNew handle and the rollback catch hard to read. It should be indented consistently, with no change in behaviour.

Right now the method opens a TXHandle with TX.requiresNew(), then an inner try whose catch calls handler.markRollback() and rethrows. The inner body is flush with the try keyword, not one level in. That body takes the first action, branches to deleteAction when it contains ".delete", and otherwise calls TableUtil.doAction. It returns early on NOP or DELETE, and otherwise runs doFollowActions with the returned id. Because of the flat indentation, the statements look like they sit beside the try, not inside it. It also hides that the early return sits inside the else branch.

My fix is only to re-indent that block by one level. I'm not changing the structure, for example pulling the body into a helper or merging the two try blocks, because this is meant to be a formatting cleanup with no effect on transaction or rollback behaviour. Every statement, condition and return stays the same. Existing tests should pass unchanged. No new test is needed beyond making sure the file still compiles and the rollback-on-throw path still works.